On first launch, if the bundled data cannot be unpacked into the app's databases folder, the "preparing" progress dialog stays up forever and the user is never told anything. The app should dismiss the dialog, say that preparing the database failed, and not relaunch.

Today `unzipThread` catches any exception during extraction and sends code 1 to `zipHandler`. The handler only acts on code 10, which dismisses `zipDialog` and calls `relaunchActivity()`, so a failure leaves the dialog showing with no explanation. The thread also leaks streams on failure: `bufferedOutputStream` is closed only after a clean copy, and the `ZipInputStream` is never closed. I want the handler to treat code 1 as its own case: dismiss the dialog and show a toast with `prepare_database_failed`, without relaunching. Relaunching or retrying would just loop on the same broken folder. I also want the entry copy wrapped in try/finally, and the zip stream hoisted into a nullable variable that is closed in the outer finally.

The test should force a real write failure. I plan to replace the databases directory with an empty file of the same name. `pathDatabase` is probably under the app's data dir, so `dir.exists()` is true, mkdirs is skipped, and opening an entry's output stream fails. The test should wait for the dialog to close, check the latest toast text, and assert that no activity was started.